Most branches of the composable dispatch in ComposableContent handle the "skip" path by calling R() as if it were a top-level function in the com.renneren.myapp package, not on the composer. That call does not belong on the composer's skip path and likely does not resolve to anything meaningful there. So when a recomposition is skipped, the composer is never told to skip its group, and the group structure can drift. Every case, including the fallback branch, should skip through the composer it was handed, so that skipped recompositions behave correctly.

ComposableContent switches on an index. Most cases are built the same way: they guard on composer.O(changed and 1, (changed and 3) != 2) or a similar check, emit their content (buttons through v6_2.o, v6_2.g or v6_2.b, icons through m3_2.b, the m2_2.a.a state call), and in the else branch call com.renneren.myapp.R(). That else branch is the skip path. It runs when the composer reports that the inputs have not changed and the content need not be emitted again.

The problem is the receiver. Other calls in these branches already go through the composer instance: O for the skip check, p(false) to close a group in case 9. So the skip belongs there as well. A fully qualified package-level R() does not act on this composer at all, and it may not even resolve to a real function. Either way, the skipped group is never consumed on the composer that is tracking it. I want composer.R() in each of these branches.

I could add a helper that wraps the check and the skip together. But each branch has its own guard and emission code, and the fix only needs the right receiver. Keeping each case's structure as it is keeps the change small and easy to check. I need to cover every else branch that has this call: cases 0 through 4, 5, the one guarded by state.value, 9, 10 and the fallback. Missing any one leaves that path broken. After the edit I will search the file, and probably the other composable dispatch classes, for any remaining com.renneren.myapp.R() calls. I also need to confirm that the composer type actually exposes R as the skip method, because the same name is used at package level.

For tests, the aim is to drive each index with stable inputs so that the skip branch is taken, then trigger a recomposition. I want to check that the composition stays consistent and that nothing is emitted twice or lost. Case 9 needs extra attention because it also closes a group with p(false) on the emitting path. I want to confirm that skipping there leaves the group structure balanced.